The navigation drawer misbehaves in several ways. After the activity is recreated, for example on rotation, the drawer jumps back to the start position instead of keeping the item the user had selected. The highlighted row is off by one whenever the list has header views, both for normal items and for folder entries. The drawer can crash when no current user exists yet, or when a delayed folder selection fires after the fragment has detached. A cursor opened when checking pending subscriptions is never closed. The drawer should keep its selection, highlight the right row, and not crash or leak.

Right now the setup code always assigns mCurrentSelectedPosition from mCallbacks.getStartPosition(). That happens even when mFromSavedInstanceState is true, so the restored selection is overwritten. I'll only ask the callbacks for a start position when we are not coming from saved state. Restoring the field elsewhere is probably already handled, since the flag exists, but I'll check that the saved value is read before this point. In selectItem and selectFolder, setItemChecked receives the raw logical index (position, or the hard-coded 4 for folders). ListView counts header views in its positions, so the check lands on the wrong row once a header is added. I'll add mDrawerListView.getHeaderViewsCount() in both places. That is simpler than restructuring the adapter or dropping the header. The hard-coded 4 stays as the logical folder index.

For the crashes, refreshHeader dereferences userUtil.getCurrentuser() without a check. If nobody is logged in yet, returning early is the reasonable outcome because there is nothing to render. In selectFolder, the Runnable posted with NAVDRAWER_LAUNCH_DELAY runs later. By then mCallbacks may have been cleared on detach, probably set to null in onDetach, so I'll guard the call. selectItem likely has a similar delayed callback, and I should look at whether it needs the same guard. In onQueryFinished, the SmeEmailAccountCursorCustom wrapper is only used for getCount(). I can close it right after reading totalEmails, as long as nothing downstream reuses that cursor. I'll verify hasPendingSubscriptions only takes the count.

Tests should cover several cases. Rotation with a non-default item selected should keep that item checked. With a header present, the checked item position should equal the logical index plus the header count, for both items and folders. refreshHeader with a null current user should not throw. Detaching the fragment before the folder-selection delay expires should not crash.